On the login screen, if a player picks a different remembered account from the list and then taps the account name, the original account logs in instead of the chosen one. Separately, deleting a remembered account from the list on the name-and-password view can crash. Both should just work.

The account-name click listener returns early when `user` is null and otherwise passes `user` to `plugin.startTokenLoginDefault`. That `user` is probably the account the view was first bound with. It is not `currentUser`, which is what selecting an item from the users list updates. So after a switch the token login still goes to the first account. I'll check `currentUser` for null and pass `currentUser!!`. Passing the field is better than rebinding a local on every selection, because the selection callback already keeps that field current.

In `deletedItem`, `currentUser!!.id` throws when nothing is logged in. That happens on the name-and-password view, for example after a refused token. A safe call, `currentUser?.id`, makes the comparison false, so the code goes to the list-refresh branch instead of `updateLoggedUserUI`.

A test should cover two things. First, picking the second list entry and tapping the account name logs in that user. Second, deleting an entry from the name-and-password view's list leaves one stored user, the right one, and the form is still `LoginForm`.